The continue dialog that offers a second chance after a game over is very hard to read or change. Nearly every UI call in it uses opaque one- or two-letter member names, such as fields d_3, q_3 and h_3 and methods a, d, e and f, plus package paths like com.badlogic.gdx.f.a.c.f. The same short name means different things on different objects, so no one can tell at a glance what a line does. The dialog should read in the normal libGDX scene2d vocabulary, consistent with the other screens, while behaving exactly as it does now.

ContinueDialog builds a dimmed overlay, a prompt table with a title and an optional subtitle, a ten-second countdown label, and a row of buttons: pay with stars, then watch an ad or buy a star pack. Its inner CountdownLabel ticks down in its per-frame method, updates its text, and restarts a scale-up animation each second. It calls the listener when the count reaches zero. All of this works, but it is written against names like label.c_3 = Touchable.b, countdown.d(...), content.a(0, 400f) and types like com.badlogic.gdx.f.a.c.d. Nothing in those names says what they do.

The goal is to rename to the real scene2d names without changing behavior. The hard part is that the short names are overloaded, and their meaning depends on the receiver type and on how many arguments are passed. On CountdownLabel, d(label) is setActor. On a Table, d(x) is add. On the Cell that add returns, d(20) is padTop. On a Ruler, d(width) with one float is setWidth. With two floats, countdown.d(w/2, h/2) is setOrigin. The letter a is just as varied. With one float inside an overridden per-frame method it is act. On a Label with a String it is setText. With an Action it is addAction. With two coordinates it is setPosition. With a listener it is addListener. With no arguments on the dialog it is remove. e is setHeight on actors but padLeft on a Cell, and f is setScale on an actor but padBottom on a Cell. c() on the dialog is clearChildren, but inside the click listener it is the clicked callback. So I have to resolve each call from its receiver, not apply a global letter-to-name swap.

Fields map more simply. d_3 is visible, q_3 is transform, c_3 is touchable (with Touchable.b being disabled), and h_3 and i_3 are width and height. On the Stage, b is the viewport, so the sizing code reads stage.viewport.worldWidth. The fully qualified opaque types become Drawable, ClickListener and ChangeListener under scenes.scene2d.utils. Actions.c(1f, 1f, 0.5f, null) becomes Actions.scaleTo with the same arguments.

I could simply add comments beside the cryptic calls, but that leaves the trap in place for the next edit. The other screens are also moving to the readable names: BallSelectScreen now uses Stage, Label, Table, Container and Cell, and GameplayScreen and CustomBallScreen use setSize, setText, getDrawable and draw. So this file should follow. The scene2d classes this project compiles against have to expose these exact names, including the no-argument clicked() and changed() callbacks that the listeners override. That still needs a check, because an override that no longer matches its base method would compile silently and never fire if @Override were missing. Here @Override is kept, which guards against that.

There are some edge cases to keep straight. The subtitle branch must still add the row and the padded t2 only when the subtitle is non-null and non-empty. starRow.setDisabled(true) must stay in the branch where the player cannot pay stars. The "size += 120" adjustment and the values 400, 800, 500 and 380 stay as they are. In hide(), the order of visible = false, then clearChildren, then remove is kept.

A test should check that show() makes the dialog visible and attaches it to the stage. It should check that reposition() sizes the dimmer to the viewport's world size and sets the countdown origin to its centre. It should check that tapping the dimmer takes a second off the countdown, and that each second the label text drops by one and the scale restarts at 0.4. Finally it should check that the listener fires when the count hits zero and that hide() leaves the dialog empty and detached.